The start screen tests overlap. One test, touchOnStartScreenOpensFileManager, repeats the whole launch-without-permission flow of the launcher test, then returns from the file manager and taps again. That is what the return test covers. Every change to the start flow has to be made in several places, and the suite runs the same setup twice. I want the tap behaviour checked inside the two scenarios it belongs to: after permission is granted on first launch, and after coming back from the file manager. Coverage must stay the same with less duplication.

The helper tapStartScreen checks that 終了, the last control on the start screen, lies inside the decor view's bounds. It then dispatches an ACTION_DOWN at the centre of the Inf text and asserts that the next started activity is Fsel2Pane. Only touchOnStartScreenOpensFileManager uses it. That test builds M, focuses the window, confirms the Db dialog with 確 認, replies, and grants WRITE_EXTERNAL_STORAGE. It then taps, opens the file manager, presses 戻る, replies and taps again. Its first half matches launcherWithoutPermissionAsksThenRequests up to the permission request. Its second half matches startScreenWhenFileManagerReturns, which already grants permission up front and returns through 戻る. So the dedicated test adds no scenario of its own, only extra assertions on two existing flows.

I will fold those assertions into the existing tests and delete the dedicated one. The launcher test, after asserting that WRITE_EXTERNAL_STORAGE was requested, grants the permission on the shadow application and calls tapStartScreen. I rename it launcherWithoutPermissionAsksThenRequestsAndATapOpensFileManager so the name says what it checks. The permission grant has to come before the tap, because a tap without permission would probably trigger another request rather than start the file manager. startScreenWhenFileManagerReturns calls tapStartScreen right after the reply from the file manager. Its checks on Ver, Warn and Bill stay where they are. I move the helper up beside next(), since both tests that use it now sit in that area.

One detail changes inside the helper. It used peekNextStartedActivity, because the old test went on to call Ui.open(m), which probably takes the started activity itself. With that follow-up gone, each tap is the last thing to inspect started activities in its test. So the helper can use the existing next(m) helper, which consumes the intent through getNextStartedActivity, like the rest of this file. One thing still needs a look. If the permission request or the earlier Ui.open in the launcher test leaves a started intent in the queue, next(m) would return that instead of Fsel2Pane. I expect Ui.open to have consumed the Db intent and the permission request to be tracked separately, but the assertion will show it either way.

I am not keeping a separate test as an alternative. The two-tap sequence in touchOnStartScreenOpensFileManager is covered by splitting it across the two flows: one tap after the first-launch grant, one tap after the return. The file manager tests get the same kind of cleanup, where two sort tests become one loop that checks the menu, the label and the order for each entry.

What the tests must still pin down: the start screen fits on screen at Robolectric's default size, with 終了 inside the root's width and height. A touch at Inf's centre starts Fsel2Pane both on a fresh launch once permission is granted and after returning from the file manager. The version text and the visibility of Warn and Bill stay as they are after the return.